Blood pressure history records show wrong values whenever the second reading byte is 128 or more. The value comes out negative instead of as the real pressure, so high systolic readings are corrupted in the stored records. Both readings should decode as unsigned bytes.

In the blood pressure record loop, each record sits on an 8-byte stride. The seconds come from bytes 9–12 via HexUtil.byte2Int, and the type from byte 13. Byte 15 is masked with 0xFF into min, but byte 16 is assigned straight into max. Java bytes are signed, so any raw value from 0x80 upward sign-extends to a negative int. Blood pressure can easily exceed 127 mmHg, so max goes wrong exactly for the readings that matter most. Both values are then handed to RecordBean in that order.

The fix is to mask byte 16 with 0xFF, the same as min already is. That keeps the two reads consistent and gives 0–255. I'll also correct the comment at the top of the loop body, which currently says byte 16 is read signed. Nothing downstream should need a change, since it already expects positive values. A test should feed 0x7F, 0x80 and 0xFF at offset 16 and expect 127, 128 and 255 in max, with min left as it was.